The vehicle form code is split across two packages for no clear reason. The inline vehicle editor view and its step enum sit under the old view package, while the data, listener and submit-handler types they work with already live in account.forms. The field-check helpers are named as if they only clear an error, which hides that they validate the field. They are also called two ways, sometimes as plain functions taking the field and sometimes on the field itself. Callers should find the form pieces in one place and use validation helpers whose names say what they do.

When the adapter binds a row, it casts the holder's item view to EditVehicleForm, attaches a StateListener and the VehicleData, and fills the make, model and plate fields, using empty text for null values. It then calls clearErrorIfInvalidName on make and plate and clearErrorIfEmpty on model. These are called as top-level functions taking the field. The editor view's own focus listeners call the same helpers as extensions on the field. onCreateViewHolder builds an EditVehicleForm with match-parent layout params. So the helpers are called in two styles, and the adapter imports its view and VehicleFormStep from the old view package while its data, listener and submit-handler types come from account.forms.

I'm moving the view to account.forms as VehicleEditView, adding VehicleFormStep there as an enum with VEHICLE_PICKER and VEHICLE_FORM, and renaming the helpers to validateName and validateNotEmpty. Every call site then uses the extension form. I could keep the old names and just fix the call style, but "clearError" probably undersells what runs. The call sites use the helper to re-check a field after it loses focus or after text is set, and the focus handlers then update the done button or call validateForm. A name that says "validate" fits that better. The pairing must not change: make and plate take the name check, model takes the non-empty check, in the adapter, the editor view, the onboarding form and the three focus/clear actions.

Other places still need a look. Any remaining references to the old EditVehicleForm or the old VehicleFormStep need updating, and I should check whether the old enum should go. The onboarding form and the action classes still import from com.telvaria.live.view.account, which I leave for now. A test should bind a vehicle with null make, model and plate and check that the fields show empty text and that each field gets its expected check. It should also bind a vehicle whose type or colour is missing from its list and confirm indexOfFirst's -1 is still handled.